ContentLambda2 bundles several small composable, layout and callback bodies. It casts its captured values and arguments to types with unclear short names, such as j5.f0_2, cg.a_2, yd.a_2, g2.t_2, j3.f_2 and v.o1_2, and it still uses the old insights.Insight type. This makes each branch hard to read and review, and it hides what each lambda actually receives.

The casts should name the real types: the attendance insight model, navigation argument types, serializers, throwable handlers, pointer changes, Dp values and orientations. Neighbouring lambda classes are being updated the same way. Behaviour must not change.

ContentLambda2 dispatches on kind, and each branch starts by casting captured, p1, p2 and p3 to what that body expects. Several of these casts use short names whose meaning is unclear. Branch 2 takes an insights.Insight. The navigation branch reads navType as j5.f0_2 and builder.d as cg.a_2. It then picks n5.f_2.QUERY when navType is a j5.e_2 or when builder.d's c().i(index) holds, and picks PATH otherwise. Branch 8 calls a yd.a_2 handler with p1 as a Throwable. Branch 9 reads p2 as a g2.t_2 and passes change.c to target.e.a. The two layout branches compare j3.f_2 values against NaN and check indicator.l against v.o1_2.Vertical.

The bodies themselves are fine. The trouble is that a reader cannot tell what they operate on. From how each value is used, I can infer the real types. The navigation argument is a NavType<*>. The builder's descriptor source is a KSerializer<*>. The handler is a (Throwable) -> Unit. The pointer argument is a PointerInputChange. The NaN-compared values are Dp. The indicator's axis is compared with Orientation.Vertical. The insight model now lives as AttendanceInsight in app.attendance2. The other lambda classes in the project are getting the same treatment: UiLambda switches to NavType<*>, KSerializer<*>, SpanStyle and State<Any?>, and j0_2 switches to Placeable, LayoutDirection and Orientation. So I want ContentLambda2 to be consistent with them.

I'll change only the cast targets and the enum references, and add the matching imports. I won't rework the branches. The dispatch on kind, the comments and the arithmetic all stay as they are. One example is the integer half of placeable.d or placeable.e, where 41 gives 20. Another is passing 0 to j3.b_2.f when minHeightDp equals NaN. Keeping the edit to types only means any behavioural difference would be a typing mistake, which the compiler should catch rather than a test.

A few spots need care. The member accesses stay as written: Dp.a(...) as a comparison helper, .d on the Dp returned by minHeightProvider, and c().i(index) on the serializer. I still need to check that each one resolves against the new types. Casting to (Throwable) -> Unit is an unchecked cast because of erasure. It behaves like the old cast only if the captured value really is a one-argument function, so I should confirm what actually gets captured there. The Dp cast on minHeightProvider.invoke() unboxes a value class, so the provider must return a boxed Dp and not a raw Float.

The rename from Insight to AttendanceInsight is the riskiest part. Every place that builds ContentLambda2 with kind 2 has to pass the new type, or that branch throws ClassCastException at runtime. I also need to check that the other classes in this family, whose casts are being renamed alongside this one, pass the same types through.

For tests, I want to pin down the navigation choice. Using a non-collection NavType with a serializer that reports the index as required should give PATH. Using a collection type, or an index that reports optional, should give QUERY. The indicator offset should still be half the width for Vertical and half the height otherwise, rounded down. The min-height layout should still pass 0 when the provider returns a NaN Dp. Finally, the Throwable branch should still forward p1 to the handler exactly once.